With loop turned on, the folder player should carry on from the end of the last song to the first, with the screen following along. Today the last-song check in FolderPlayer can still treat that moment as a stop, because it tests a status value rather than whether looping is on. The music tests should also pin down that, on a mobile network, opening a playlist asks before songs are downloaded. Leftover transfer work from one test should no longer be able to reach into the next.

In FolderPlayer, the progress handler decides when the last song has ended. It checks that current_position is the last index and that fewer than 500 ms remain. It then also requires current_status != 6 before setting the player to paused and resetting the play button. The comment on current_status says that other values can come from the service broadcast and that the last-song check also tests for 6. Whether the service ever sends 6 while looping is unclear to me, so this condition is a weak signal for "we are looping." The activity already has a looping field that the loop button drives. Using !looping says directly what the branch is meant to mean: stop only when this is the last song and looping is off. I will also drop the comment about 6, since it no longer explains anything.

The loop test in MusicTest currently idles the main looper 31 seconds in one step and then waits for the player to be playing "a.mp3". A single large jump can cross the end of the last song without the screen ever getting the chance to show it, so the test would pass even if the screen skipped that moment. I want the test to go in two steps. First it idles just short of the end, 29800 ms, and waits until the seek bar's progress is above 59500. Then it idles one more second and checks that playback has moved to a.mp3 with the title matching. That shows the screen followed the song to its end and then on to the first song.

I also want coverage of a behaviour that matters to users on metered data: opening a playlist over a mobile connection must ask before fetching songs. The test uploads a song, writes an m3u that points at it, and logs in. Through the shadow ConnectivityManager it sets the active network to a connected TYPE_MOBILE network, then opens the playlist from Playlists into PlayNow. It waits for a dialog to show and asserts that the song file does not yet exist. After answering the dialog, it waits for the file to reach its full 4096 bytes. Whether the app code already asks before downloading still needs a look. The test pins down the outcome either way.

These tests start downloads, and a transfer that is still running when a test ends can later try to post to a main looper that no longer exists. The cleanest fix at the test level is to reset TransferController's static instance after each test. I will put a shared endTransfers helper in FilesTest that clears the field by reflection, and call it from @After in FilesTest, UploadTest and OrganizeTest. MusicTest probably needs the same hook, so I will check how its teardown is set up.

Edge cases to keep in mind: a single-song list, where the first and last song are the same; and turning loop off again, which should bring back the stop at the end.